The sale and market journey tests depend on a test helper class called Staff, which lives in the sale activities test package. It handles logging in a staff role, clicking a view by its text, opening a main tab and finding the requests sent to the stub server. Every test also reads toasts through Robolectric directly and repeats the wait-for-next-activity-then-launch pattern. Tests outside that package import Staff from it, and the same boilerplate is copied everywhere. These common steps should sit with the rest of the shared app-flow test support so the journey tests are short, consistent and easy to read.

The ChannelListActivityTest setUp currently calls Staff.login("SCHOOL_MARKET"). The body reaches into Staff for clickText and for sent(flow, path).get(0), and it reads toasts through ShadowToast.getTextOfLatestToast(). To open the add screen it calls AppFlow.launch(ChannelDetailsActivity.class, AppFlow.waitForNextActivity(list, 2000)). The sibling tests repeat the same pattern: CreateLeadRecordActivityTest, AddLeadsActivityTest and SaleCustomersFragmentTest. The customers test also grants permissions and writes a JPEG into a TemporaryFolder by hand so the gallery has a photo to pick. Staff sits in the uis.activities.sale package, so tests in other packages import a class whose home does not fit them.

My plan is to make AppFlow the single entry point for these steps. It gets loginStaff, clickText, toast, next (wait for the started intent and launch it), home, tab and photoInGallery. The request lookups go on the flow instance as sent(path), which returns the list, and last(path). Staff could stay and be extended, but AppFlow already owns launch, settle, click and type, and Staff needs a flow passed into it for request lookups. Putting lookups on the flow object removes that extra argument. Whatever is specific to the sale screens can move to a SaleSteps helper, which the customers test will import, and Staff can then be removed.

Some edge cases need care. The name last suggests the most recent matching request, while the old code took get(0), the first one. In these tests each endpoint is hit once, so the two agree, but last should fail clearly when nothing was sent rather than throw an unrelated index error. The empty-list assertion in AddLeadsActivityTest needs sent to return an empty list, not null. The next helper must keep the 2000 ms wait. Where a test still needs the raw Intent, as the source-picker path in AddLeadsActivityTest does, I keep waitForNextActivity and launch so the intent stays available. That matters most in AddLeadsActivityTest, which passes pick to receiveResult. toast must return the latest toast text, the same as ShadowToast did.

Every test that uses Staff has to move over, including files I have not opened yet, so I will grep for Staff. and ShadowToast. The tests' assertions stay the same: channel name, contact and mobile are sent with no channelId, the phone validation toast appears, channel 31 is removed and the details screen finishes. If the suite passes unchanged, the helpers behave the same as before.